The notification detail screen no longer compiles. Its code reads the title and image views straight off the binding's content field, and that field no longer exposes them with those types. The screen should build again and behave as before: the details title is shown and tapping the header image still works.

Right now `NotificationMsgDetailActivity` builds a `MainPanelBinding`, then reaches through `binding.content` to set the `title_notif_details` text on `titleView`. It also attaches a `ViewClickListener` with code 7 to `imageView`. The declared type of `content` is probably now broader than the row binding, so those member accesses no longer resolve. I could narrow the field type in `MainPanelBinding` again, but the binding classes seem to be deliberately general: `NotificationListActivity` has the same issue with `content` and with `holder` as a `RadioRowBinding`. So I'll cast at the call site to `RelativeRowBinding` and leave the shared class alone.

The risk is that the cast fails at runtime if `content` is ever some other binding. I still need to check that this layout always yields a `RelativeRowBinding`. The same kind of call-site casts go into `NotificationListActivity` and `ContactUsActivity` (`TextView` and `ImageView` on `header`). A test should open the detail screen and confirm the title text appears. It should also confirm that tapping the image still dispatches listener code 7.